The test base classes have two near-identical ways to get at the page an action opened. ScreenTest offers one that throws if nothing was started and takes the first fragment it finds. NewAccountTest offers another that returns null when nothing was started and looks up the content container. AppTest's own open helper builds the activity yet another way. Tests should share one dependable way to reach the next started screen, available to every test that extends AppTest.

Right now AppTest.open builds the FragmentHolderActivity itself, with Robolectric.buildActivity on the next started intent. ScreenTest.startedScreen calls Screens.next and returns getFragments().get(0), so it depends on fragment order and fails outright when no activity was started. NewAccountTest.nextScreen first peeks for a started activity and returns null if there is none, then calls Screens.next and finds the fragment by R.id.content. The null-returning, container-based version is the better one. Looking up by id picks the hosted page even if other fragments are attached, and the null return lets a test assert that a click opened nothing. So I'm moving nextScreen into AppTest and deleting both copies. I'm also switching open to Screens.next, so activity setup happens in one place and I can drop the Robolectric import.

Other code has to follow. The callers of startedScreen in VideoFragmentTest, NewFindFragmentTest, LimitDiscountTest, GameBookTest and NewMainGamePageFragmentTest move to nextScreen. Imports that ScreenTest and NewAccountTest no longer need come out. AppTest gains Fragment, R and Screens. One behaviour change: where a test expected a screen and none started, it used to throw inside Screens.next and now gets null back. The instanceof assertions in those tests should still fail on that, though the casts let null through. The existing screen tests should keep passing, with NewMainGamePageFragmentTest opening five screens in a row, which checks that consecutive calls each take a fresh activity.